The games tab of the Compose main screen shows each day's games through the first main screen's read-only list, so a user can't pick or stake on a game from there. Each game of a day's tab should be a game card that takes its pick and stake, as elsewhere.

Today GamesNavRoute filters the server's games to the tab's day (today plus dayType.ordinal minus one, so yesterday, today and tomorrow), sorts them by startDate and hands them to DayGames from the older fragment code. That composable only lists the games, with an empty-state placeholder when there are none. I want the game cards used elsewhere instead, so I map each game to a ScreenState.GameItem by its id and pass the list to GameListPanel. That keeps the same filter and sort, and avoids another variant of DayGames.

DayGames then has no caller outside its file, so I make it private. The KDoc needs to describe cards instead of the first screen's list. One open point is the empty day: DayGames showed a placeholder, and I still need to check what GameListPanel shows for an empty list. A test should pin down that each tab lists only its day's games in start order, each as a card that accepts a pick and stake.